Several list adapters look up colours and drawables through a helper called ColorUtils2. It is imported from different packages in different files (compat, utils, colors), so which helper an adapter uses depends on the file. The seal-application list that shows statuses such as 审批中, 驳回 and 废弃 is one of them, alongside the overtime, home personnel, asset inventory and organisation tree lists. These lookups should use the standard AndroidX support API in every adapter, so the colour code has one dependency and does not rely on a duplicated helper. Each status must keep its current label, text colour and background.

The seal-application adapter turns a business status into a label, a text colour and a rounded background on text_status. It first compares the status as a string against "2" and "4". Otherwise it branches on the integer values 0, 1, 2, 3, 4, 8, 9, 10 and 11. The colour and drawable lookups all go through ColorUtils2.getColor(mContext, …) and ColorUtils2.getDrawable(mContext, …). The helper comes from a package named compat here, from compat, utils or colors in the other adapters, and probably from more places in files I haven't opened yet. That inconsistency is the real problem. A colour lookup is a one-liner that AndroidX already provides, and keeping several same-named helpers means each module depends on whichever one happens to be on its classpath.

ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same arguments as the helper calls. Each call therefore changes only its receiver. The import of ColorUtils2 gives way to androidx.core.content.ContextCompat. I could introduce a single shared helper in the common library and point everyone at it. That would still be a project-specific wrapper around what ContextCompat already does, and the adapters already depend on AndroidX through the base adapter classes, probably. I also considered setBackgroundResource, which the asset inventory adapter already uses for its underline drawables. That would be a behaviour-shaped edit mixed into a mechanical swap, so I keep setBackground with a fetched drawable and leave the structure as it is.

Edge cases are mostly about whether anything besides the receiver changes. It shouldn't. getColor resolves the colour against the context's theme on newer platforms. I assume the old helper did the same, but I should check its body before relying on identical output, especially for any colour state lists. getDrawable can return null. setBackground accepts null, and the resource ids used here are all existing drawables or mipmaps. The organisation tree adapter loads mipmaps through getDrawable, which ContextCompat handles. Adapters use either mContext or a local context, and I keep whichever each one uses. The branch logic stays as it is, including the duplicated handling of "2" and "4" in both the string check and the integer branches, and statuses 5 to 7 falling through with no update. The mapping keeps its colours: 2, 9 and 10 share grey 8A9399 with the eff1f2 background, 1 uses FF8F06, and the remaining listed codes use FF5306.

Beyond this file, every adapter importing any ColorUtils2 needs the same swap. That covers the overtime list, the home personnel status list, the asset inventory rows, the organisation tree without people, and the overtime people list, plus whatever other files still reference the helper. I'll search the project for ColorUtils2 across all three package names so none are missed. Once nothing references them, the helper classes can probably be deleted, but that is a separate decision after the search comes back clean.

The modules need androidx.core on their compile classpath. I expect it is already present transitively, but I'll confirm in each module's build file rather than assume.

A test should bind one item per status code and assert the label, the resolved text colour and the background drawable. Those values should match what the adapter produced before, with particular attention to the grey, orange and red-orange groupings. It should include 2 and 4 to cover the string-comparison path. Similar bind checks for the overtime and personnel adapters would pin their colours, including the personnel adapter's reset to green before the orange override for status "2".